Auto-run tasks still start even after they have been cleared or cancelled out of the pending queue. Between the time the pending tasks are collected and the time each one is started, a task that the user removes should stay stopped and not run anyway.

Right now startAutoRunTasks loops over a snapshot from getPendingTasks(). For each auto-run task it calls task.start() and only then removes the task from pendingTasks under the helper's lock. Because the loop works on a snapshot, a task that is cleared or cancelled after the snapshot is taken, and so is no longer in pendingTasks, still gets started. The fix is to check, under the same lock, whether pendingTasks still contains the task just before starting it, and to skip it if not.

I don't want to hold the lock across task.start(). The comment should say start has to run outside it, because TaskManager takes its own lock and then asks this helper for pending tasks. Holding both locks in opposite orders could deadlock. That leaves a small window between the contains check and start, so I should note that. A test should cancel a task after the snapshot and check that start is never called for it, while other auto-run tasks still start and leave the queue.